The shared composable-body class that several music screens (album, home, playlist, browse, mood and genres) draw from is named as if it belonged only to the browse screen. Give it a name that reflects its shared role, so readers stop looking for a browse-only dependency.

Today the album screen's singleton object builds its four ComposableLambdaImpl fields from INSTANCE_2 through INSTANCE_5 of a class called `ComposableSingletons$BrowseScreenKt$lambda_1$1`. That class is a single Lambda whose companion instances differ only in classId, and invoke() switches on that id. Browse, mood and genres, home and playlist all pull their own instances from it. The name ties every one of those screens to the browse screen, which misleads anyone reading the album code. I am renaming the class to MusicScreenScopedContent rather than splitting it into one class per screen. Splitting would duplicate the switch for no gain, and the branches capture no state, so sharing them is fine.

Each reference in this file changes to the new name. The instance indices, the keys and the false flag all stay the same. Every other screen object has to change in the same way. The playlist screen's separate lambda class becomes PlaylistCloneMessage. A test should confirm that each lambda_N still resolves to the same classId as before.